The test that checks the main window reopens where it was closed is unreliable on X11. Under X the window's real position and size arrive asynchronously, a little after they are set. So the test sometimes reads the bounds before the window has settled and fails even though the behaviour is correct. In other runs it can spin forever waiting for a position that never comes. The test should wait for the window to reach the expected bounds within a fixed time limit, and otherwise fail with the last value it saw, so it passes reliably and never hangs.

Today storeAndShow calls setBounds on the frame. It then loops on the event thread reading getLocationOnScreen until that equals the stored location, because storePrefs reads the place back from the X server. Next it calls storePrefs, shrinks the frame to 300 by 300, shows it, and at once returns frame.getBounds(). Two things are wrong with this. The final getBounds runs right after setVisible, before the X server has answered, so it can still report the 300 by 300 placeholder or a half-applied state. And the wait loop has no exit, so a window manager that places the window even a pixel off makes the test hang.

The second case has a subtler problem. The first case leaves the frame at 60, 40 after it is restored. If the narrow rectangle also starts at 60, 40, the location check passes at once, before the server has answered the new setBounds. storePrefs might then see stale size information. Giving the narrow rectangle its own origin, 70, 50, forces the wait to see the server's answer to this move. By then the answers to earlier moves are in as well.

I could loop longer or sleep before reading, but a sleep is both slow and still a guess. Instead I want one helper that polls a supplier on the event thread until it equals an expected value or ten seconds pass, and then hands back the last value read. A deadline uses System.nanoTime, and an AtomicReference carries the value out of the onEdt lambda. storeAndShow uses the helper for the location. The assertions use it too: they poll frame::getBounds for the wide case and frame::getSize for the narrow one, which comes back at three quarters of the screen. Because the helper returns the last value rather than throwing, a timeout still shows up as a normal assertEquals failure with a useful actual value. storeAndShow then no longer needs to return anything, and the Point import goes away.

The test should still pin down the same behaviour as before. A wide window comes back exactly at its stored bounds. A narrow one comes back at 75% of the screen in each dimension. Timing is the only thing that changes. The equality check in the helper depends on Rectangle, Point and Dimension having value-based equals, which they do.